In the dialog for adding an intention order, changing the building wheel or the unit wheel keeps the old unit or room selection index. That can point to the wrong unit or room, or past the end of the new list. After such a change, the lower wheels' selections should start over from their first entry.

The first wheel's handler sets loudongIndex from selectedIndex minus one. It then rebuilds list_2 from that building's units and list_3 from the first unit's rooms, but it leaves danyuanIndex and fanghaoIndex as they were. The second wheel's handler likewise rebuilds list_3 without touching fanghaoIndex. So if someone picks unit 3 room 5 and then switches to a building with only one unit, the stale indices still say 2 and 4. Later reads through loudongList.get(loudongIndex).getContent().get(danyuanIndex) probably either pick the wrong entry or throw.

The comments say the third wheel is built from the first child, so index zero matches what is shown. The fix is to reset danyuanIndex and fanghaoIndex to 0 in the building handler, and fanghaoIndex to 0 in the unit handler. I still need to check that the wheels' displayed positions also snap to their first item, or the index and the view could disagree. A test should pick a deep unit and room, switch to a smaller building, confirm, and check that the submitted unit and room are the first ones.